The test fixtures still use the placeholder user id "u2" for 李娜, while the seeded test users now carry ids like "MDEP0002". The tests should use these ids so they exercise the same user data the app and the fake servers see. Otherwise the tests drift from the data they run against.

In WebContainerTest, paymentIsRefusedToAnUnauthorisedPage opens a page at a loopback address with no authorisation. It calls biz.qifupay.payment with a forged accessToken and targetId "u2", then expects code 30002. The other tests (push, custom scheme, contacts, groups, meetings, schedules, message actions) also hard-code "u2", "u1" and "u3". The seeded users probably now carry ids of the form MDEP000n, so "u2" no longer names any user. A test that passes while pointing at a user who does not exist proves less than it seems.

The fix is to replace each placeholder with its MDEP id everywhere, mapping u1, u2 and u3 to MDEP0001, MDEP0002 and MDEP0003. The mapping has to stay consistent across files so that assertions such as TARGET_ID equal to "MDEP0002" beside the title "李娜" still match. In the payment test, the refusal should still come from the forged token and unauthorised page, not from an unknown target. The 30002 assertion stays as it is.